The scroll tests in ComposeInternalsTest refer to scroll state, text-field scroller position and scrollable state by opaque short names like qa1, hn1 and ya1. This makes them hard to read and to keep in step with the descriptive names now used elsewhere. They should use the readable type names, with no change in behaviour.

The test scrollModifiersFollowTheStateAndKeepWhatTheyRemember builds a horizontal-scroll modifier from a scroll state and a text-field scroller from a horizontal position. It then checks what the resulting ScrollingLayoutElement and ScrollableElement hold. Today it declares these as qa1, hn1 and ya1. The surrounding code is moving to ScrollState, TextFieldScrollerPosition and ScrollableState. The modifier factory d now takes a ScrollState, and DirectionAwareContent stores a TextFieldScrollerPosition and casts its remembered value to ScrollableState. The test has to follow, or it will stop compiling once the short names are gone.

I only change the declared types. The constructor arguments stay as they are, and so do the accesses to fields like scroll.c and field.b and the assertions. The test keeps pinning down the same things. The interaction source comes from the state. Horizontal scrolling is reported as not vertical. The field's scrollable starts disabled and becomes enabled after field.b is set to 10 and the composer recomposes. I still need to check the rest of the test, past the lines I'm editing, for any leftover short names.